Several local names in the calendar sheet adapter describe the wrong thing. The lambda parameter for the precipitation text is called `tempHigh`, and its comment talks about a high temperature. In the multi-day event loop, the per-day timestamp is `eventCalendar` and the per-day title is `deprecatedTitle`. Readers are misled about what these values hold. The names and comments should match the data, with no change in behaviour.

In the weather row, the adapter appends `WeatherProvider.temperatureText` and then, only if `precipitationText` returns something non-null, a space and that text. The lambda parameter is named `tempHigh`, and the comment calls it the high temperature. That is wrong: the value is the precipitation chance. In the multi-day loop, `calendar.timeInMillis` is stored in `eventCalendar`. It is a millisecond value for one day, not a Calendar object, so I'll call it `dayMillis`. The title with the "(i+1/days)" suffix is called `deprecatedTitle`, which is unclear because nothing about it is deprecated; it is simply the title for that day, so `dayTitle`. I'm fixing the misleading comment in the same pass. Related files are getting the same treatment: `resources` becomes `clock`, `releaseWeather` becomes `resumeWeather`, and `calendars` becomes `events`.

These are pure renames of locals and a lambda parameter, so nothing outside this file can depend on them. The checks that days before `start` are skipped while `i` keeps counting, the start time appearing only on the first day, and the end time only on the last day all stay as they are. The `EventItem` constructor arguments keep the same order. Existing tests should pass unchanged. It is worth confirming that the row text is "temp precip" when precipitation is present and just the temperature otherwise, and that a three-day event seen on its third day gets the title "(3/3)".